Passing null to the relation setters on the enhanced persistence classes, such as TurnoEnhanced.setCirculoproceso, throws NullPointerException after the relation has already been stored. The relation and its key fields then disagree. Clearing a relation with null should work and leave the key fields consistent with it.

Right now setCirculoproceso calls jdoSetcirculoproceso first and then reads getIdCirculo, getIdProceso and getAnio from the argument. A null argument therefore assigns the relation, then fails on the first getter. The object is left with a null circuloproceso but the old idCirculo, idProceso and anio. The comment even says the argument must not be null. I could reject null up front, but clearing a relation is a reasonable thing to want. Checking the argument inside each key-field copy keeps the setter as one unit, so the relation and the key move together. Null makes idCirculo and anio null, and idProceso becomes 0, probably because it is a primitive int.

The same pattern appears in other setters: setCirculo, setProceso and setTipoPago across the sibling enhanced classes. Each should get the same treatment, null for String ids and 0 for numeric ones, with the comments updated. Since these fields form the identity, I still need to check how the JDO layer handles a key that has been cleared. A test should set a relation to null and assert that there is no exception and that each key field reads back null or 0.